The rank list fragment no longer builds against the reworked shared list adapter and paged-result classes. It needs updating to their new API, keeping the same behaviour: error and empty states, the end-of-list footer, and paging forward while more pages remain.

Today `showError` and the paged-load callback read `adapter.isItemsEmpty` and `adapter.loadMoreViewHolder` as properties, and branch on `videos.hasMore`. The adapter now exposes `isItemsEmpty()` and `getLoadMoreViewHolder()` as functions, and the page bean offers `isLastPage` instead, so these calls break. The branch taken when the flag is true is the end-of-data path: it shows the empty state if nothing is loaded, or the normal footer otherwise. The else path shows the idle loading footer and increments `page`. That means the old `hasMore` name read opposite to how it was used. Switching to `isLastPage` keeps the branch bodies untouched and makes the condition say what it means. I won't flip the branches.

Other fragments, such as the dynamic, invite-record and square-content ones, need the same mechanical update. Any remaining callers probably still need a look. Tests should pin down three cases. A last page with no items shows the empty state. A last page with items shows the normal footer. A non-last page shows the idle footer and advances `page`.